The header's news alerts are posted on the global greenrobot EventBus default instance, while the app's other event traffic (and the test that listens for the header event) goes through the project's own event bus. Header updates should reach subscribers registered on that app bus, so that header loading can be observed and tested the same way as the rest.

Right now, when the news-alert call succeeds with Either.Right, HeaderLoadCoroutine maps the response with HeaderMapper.mapNewsAlertResponse and posts a HeaderDataUpdatedEvent through EventBus.getDefault(). A subscriber that registers on HTVEventBus.default, which is what the test for HeaderLoader does, probably never receives it unless that wrapper happens to delegate to the same global instance. I still need to check how HTVEventBus is built. The smallest fix is to post the event on HTVEventBus.default and drop the greenrobot import. I leave the Either.Left path alone; it only logs a warning.

Other places that still call EventBus.getDefault() probably need the same switch, and I should look for them. The test should serve alerts where one has a real title and one has a blank title, call HeaderLoader().initialize(), and wait with a timeout for a HeaderDataUpdatedEvent on HTVEventBus.default. It should check that only the alert with a headline comes through, with its title and URL.